When the zone picker opens with no type filter (type 0), it lists zones of types 5 and 6 as well, though they should not be offered there. Also, when the "all" entry is on, the picker reports that zones are available even if none really are. The no-filter list should leave out types 5 and 6, and the "has zones" result should count only real zones.

Today, the filtering loop runs only in the `else if (type != 0)` branch. That branch iterates `l` with an explicit Iterator so removal does not throw. With type 0 the loop is skipped, so every zone from the query stays in the list, including types 5 and 6. I am widening that branch to a plain `else` and adding a `type == 0` case first in the loop that drops types 5 and 6. The existing `isShowAllRealZone` case and the other cases stay as they are for nonzero types. I reuse the same iterator loop rather than adding a second pass or a separate query, so removal still goes through `it.remove()`.

The second issue is the return value. The method returns `!l.isEmpty()` after the synthetic "all" entry (id 0) is inserted at index 0 when `isShowAll()` is set. That makes it true even when nothing real is left. I will capture emptiness before that insertion but after the temporary-warehouse zone is appended, since that one counts as a real choice. Tests should check that type 0 excludes 5 and 6, that nonzero types filter as before, and that with showAll and no zones the method returns false while the list still holds the "all" entry.